The generated view-binding classes use the custom helper WebKeyValueStore.findNestedView to locate child views by id. That helper's name hides its purpose, and its argument order differs from the standard AndroidX binding lookup. The bindings should use the standard lookup so they read and behave like ordinary view-binding code.

Right now each binding's bind method calls WebKeyValueStore.findNestedView(id, rootView). If that returns null, the code breaks out of the labeled missingId block, or in HomeTopErrorBannerSectionBinding falls into a plain if, and builds the missing-view exception. In ItemErrorMessageViewBinding the result is cast to RewardErrorMessageView. The helper's name suggests a key-value store, which does not fit a view lookup. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes the root view first and the id second, so every call site needs its arguments swapped and not just renamed. I need to confirm that findNestedView has the same semantics as findChildViewById before I swap it in, in particular that it returns null on a miss rather than throwing.

The null checks, casts, numeric ids such as 2131363315, and the exception paths all stay as they are. The import changes in every affected binding, including the ones in the rewards, velriren, galnerex, bnpl, solmerix and rewardaccount packages. After that I should check whether anything else still uses WebKeyValueStore and make sure the viewbinding dependency is declared. A test should bind a layout that contains the id and one that lacks it. The first should return the view; the second should throw with the resource name in the message.